The policy info screen crashes when it opens without a current policy. The fragment reads the policy's details in two places: when it builds the insured-individuals list, and when it picks between the Health and Term sections. Both happen without checking that the policy exists. When the screen has no policy, it should still open, just without those policy-dependent parts, instead of crashing.

In the bundle-handling block, `currentPolicies.getPolicyDetails()` is called in the guard for the insured list. That guard checks `familyLists` and the details, but never `currentPolicies` itself. A null `currentPolicies` therefore throws before the check can help. Later, `getTypeOfPolicy().equalsIgnoreCase("Health")` also runs unconditionally to choose between `setupHealthInsuranceInfo()` and `setupTermInsuranceInfo()`. I'm adding a `currentPolicies` null check ahead of the details check in the first condition, and wrapping the section switch in its own null check. This keeps the existing `ObjectUtils.isNotNull` style. Returning early would also skip the document and proposer handling, which I don't want.

This leaves some edge cases open. The switch still calls `getPolicyDetails().getTypeOfPolicy()` without checking the details or the type, so a policy with null details still crashes. I'm keeping this fix narrow to the policy-object case. The header probably uses the same "Health" test elsewhere, and that code probably needs the same look. A test should open the fragment with a bundle that has no current policy. It should confirm that no exception is thrown, that the insured list stays empty, and that neither section setup runs.